Several callers, including the device session and sign-in flow, reach the BLE connection manager through operations it does not offer: pausing the connection, closing it, reading the current device, and starting or skipping device authorisation. The project does not build until the manager provides these under the names the callers use, with the same behaviour as its existing methods.

The manager already does most of this under other names. pause() handles pausing and isPaused() reports it. disconnect() tears the link down, getDeviceInfo() returns the stored deviceInfo, and protocol offers sendProfile(). The missing piece is entry points under the names the callers expect. I'll add thin wrappers that delegate: pauseConnection to pause, close to disconnect, and getCurrentDeviceInfo returning the same deviceInfo. I won't rename the existing methods, because other code probably still calls them, and keeping both spellings avoids a cascade of edits. The same alias approach is being used on the session side with getDevice, getInfo and connect.

For authorisation, the device answers through onMode with 0 for success, and startAuthorization delegates to stopProtocol. I still need to check that stopProtocol really sends the authorisation request. skipAuthorization hands the profile over through protocol.sendProfile, and the device answers through onCount. protocol can be null before a connection exists, so that path gets a null guard and does nothing then. Tests should check that close leads to the same result as disconnect and that getCurrentDeviceInfo returns the very object getDeviceInfo returns. They should also check that skipAuthorization is a no-op without a protocol and calls sendProfile once when one exists.